The methods in MyApplication that read the channel, WeChat app id and QQ app id from the manifest meta-data each store the value in a throwaway local named msg and then return it. This extra step adds clutter and is flagged by lint as a redundant variable. Tidy these accessors so they return the value directly, with no change in behavior.

Each of the three accessors calls getApplicationInfo with GET_META_DATA and reads one key from metaData. For UMENG_CHANNEL and wx_app_id it reads a String, and for qq_app_id it reads an int and passes it through String.valueOf. In every case the value goes into a local msg that is used only once, on the next line. A NameNotFoundException returns an empty string. The local adds nothing, so I'll fold each read into its return statement. For the QQ case the getInt call goes straight inside String.valueOf.

This is a pure refactor, so behavior has to stay identical. If a key is missing, getString still yields null and getInt still yields 0, which becomes "0". If metaData itself is null, it still throws a NullPointerException rather than falling into the catch. I'm not changing any of that here. A test could check that each accessor returns the configured meta-data value and an empty string when the package can't be found, as before.